The intro screen DAO talks to Room and SQLite only through one-letter calls such as a(), b(), i(), j(), k(), n(), o() and an anonymous base class named aa. A reader cannot tell a null bind from a string bind, or opening a transaction from closing it, without tracing each overload. That makes this persistence code hard to review and risky to change. I want it to read in the library's own descriptive method and class names, with exactly the same stored data, queries and transaction behaviour as today. The sibling DAOs should get the same treatment.

Today the DAO builds an EntityInsertionAdapter for BannerGroup. Its a() method returns an INSERT OR REPLACE statement for the ten intro_screens columns. Its two-argument a(stmt, value) binds each field through an overloaded stmt.a. The only thing telling a null bind, a numeric bind and a string bind apart is the argument count and type. The delete-all statement subclasses something called aa and returns "DELETE from intro_screens" from another a(). In insertIntroScreens the database is driven by i(), j(), n() and k() around insertionAdapter.a(list), with k() in the finally block. getIntroScreens acquires the query with RoomSQLiteQuery.a and wraps it in live data through database.o().a. Inside the callable it opens the cursor with DBUtil.a and resolves column indices with CursorUtil.b. The statement is released through _statement.a() in finalize.

The problem is readability. Eight different meanings hide behind the name a: create the query, bind a row, bind one column, insert a list, acquire a query, create live data, open a cursor, and release a statement. Nothing on the page says that j() begins a transaction and k() ends it. A maintainer checking whether the finally block really closes the transaction, or whether column 6 gets NULL, has to reason from argument shapes. I want each call to name what it does: createQuery, bind, bindNull, bindLong, bindString, SharedSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, getInvalidationTracker().createLiveData, DBUtil.query, getColumnIndexOrThrow, and release.

I could leave the calls alone and add a comment beside each one, or wrap them in small local helpers. Both would be a second vocabulary that can drift from the library. Using Room's own public names means the code reads the way the library documents itself, and the existing comments about conflict handling and null binding stay true without edits. So I rename and change nothing else.

The point that needs care is choosing the right typed bind at each position. The id and seqNumber values go through bindLong with no null check, exactly as they are bound unguarded now. Every other field keeps its null test and becomes bindNull or bindString. That includes isActive, deleted, createdAt and updatedAt, which are probably strings here as they are in the banner entity. I also keep the imgLink column paired with getImageLink, the bind positions 1 to 10 in column order, and the SQL text unchanged. Transaction order must survive intact: assert, begin, insert, mark successful, and end in finally. The cursor still closes in its finally block, and an empty table still yields an empty list.

The same renaming belongs in BannerDaoImpl, AllPartnerWalletDaoImpl, HamburgerDaoImpl and probably the other generated DAOs, so the project uses one style. Inside this file, the row-building loop and the deleteAll method probably still use one-letter cursor getters or statement calls. They need a look so nothing is half-converted. I should also confirm that the Room and SQLite versions on the classpath expose these names.

A test should insert a list where some text fields are null and read it back through getIntroScreens. It should confirm that nulls come back as null and that the strings, id and seqNumber round-trip. Inserting a second row with an existing id should replace the first row, not fail the list. An empty table should emit an empty list, and deleteAll should clear the table and trigger a fresh emission. Together these pin down that the behaviour is unchanged.